The push-handling service in our notifier code is hard to read and fragile. It compares the SDK level against bare numbers, checks the notification permission against a literal 0, sets the report notification's small icon from a raw integer resource ID, and builds its notification channel through a class whose name says nothing about what it does. It also has a duplicated boolean condition, throwaway variable names and a redundant context variable. I'd like it cleaned up so it reads plainly and survives resource regeneration, with no change to what users see or receive.

Right now the service's "report" branch and the branch above it each gate the POST_NOTIFICATIONS check on SDK_INT >= 33 and compare the result of checkSelfPermission to 0. The report notification picks its PendingIntent flags by testing SDK_INT < 31, creates its channel only when SDK_INT >= 26, and calls setSmallIcon(2131231074). The channel object comes from jo.b(), a class and method whose names are unclear. Further down, the app list query branches on SDK_INT >= 33. The code works, but a reader has to carry the API-level table and the resource table in their head to follow it.

The real risk is the integer icon ID. Generated resource IDs are not stable: adding or removing a drawable can shift the number, and then the report push either shows the wrong icon or fails at notify time. I'll switch it to R.drawable.ic_notification. That is probably the drawable the number points to today, but I still need to confirm in the generated R class before I commit to it, since a wrong guess changes what users see. The other notifier class has the same issue with its red and yellow icons, so I'll fix those in the same pass.

For the version checks, Build.VERSION_CODES.TIRAMISU, S and O are exactly 33, 31 and 26, so swapping them in keeps every bound identical; I'm keeping the operators as they are, >= for the permission, channel and app-list checks and < for the flags. PackageManager.PERMISSION_GRANTED is 0, so that comparison is unchanged too, and PackageManager is already imported because the app-list fallback uses GET_META_DATA. I'm not introducing a helper for the repeated permission-plus-setting block; that would be a structural change, and I want this pass to be purely about naming and constants so it's easy to review as behaviour-neutral.

The unclear channel factory gets a descriptive name: I'll rename jo to ReportPushChannel and its b() to create(). Renaming means touching the class itself and every caller, not just this import. In the same spirit, io becomes AppChannels with redAlarm() and pushWidget(), bo becomes SilentChannel with mute(), and ko becomes AppOkPushChannel, and the scanner and notifier callers need matching updates. I should search the project for any other references to the old names before building.

The smaller cleanups are local. The database handle named n becomes db, and pair becomes params since it's an event-parameter map, not a pair. The redundant ctx2 goes away and refreshInstalledApps takes applicationContext directly, which is the same object. The condition isListed && isListed collapses to isListed; the result is identical, it just stops suggesting a second check was meant to be there. In the notifier, the showWarningPush and showAppOkPush parameters become appLabel, because their callers probably pass a display label rather than a package name.

Since nothing should change at runtime, the main check is that the project compiles with all renamed references resolved. Beyond that, a test worth having posts the report notification once the 24-hour blocked count reaches 20, and asserts its small icon equals the ic_notification drawable and its channel matches what the channel factory returns. It should also cover the permission gate on an API 33 device with the permission denied, so the literal-to-constant swap is pinned down.